On first launch, the privacy-agreement dialog on the login screen appears without its heading "用户隐私协议". If the user refuses, the follow-up dialog also lacks its "提示" heading. Users see only the body text and buttons. Both headings should show so people know what they are agreeing to or refusing.

The login screen builds two `ExitDialog`s: the terms prompt, and, on cancel, the exit warning. It sets their titles with `setTitle`. Since `ExitDialog` is a dialog, that call probably goes to the framework's window-title setter rather than the custom title text view in its layout. The layout hides the window title, so nothing appears. Content and buttons go through `ExitDialog`'s own setters (`setContent`, `setTvConfirm`, `setTvCancle`), which is why only the heading is missing. The fix is to set the heading through `ExitDialog`'s own title-view setter, `tvTitle`, in both places. I still need to check that it exists, takes a plain string and writes to the title view. Other callers of `setTitle` on `ExitDialog` probably have the same problem and need a look.

A test should open the login screen after the splash and assert that "用户隐私协议" is among the visible texts. It should then tap cancel and assert that "提示" is visible alongside the existing content check.